The Godzilla and Mothra entity registrations are probably failing to compile, or are typed too loosely, because the builder cannot tell which CustomEntity constructor is meant. The builder should be typed to CustomEntity so both factories resolve cleanly and the mod builds.

In initElements, the entity type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The chain then continues with setCustomClientFactory(CustomEntity::new), and the comments say CustomEntity also has a packet constructor. With more than one constructor, the bare method reference gives the compiler nothing to infer the builder's type parameter from. It probably either rejects the call as ambiguous or settles on a broader entity type. In that case the client factory's reference no longer lines up with the builder's type. Supplying an explicit type witness, <CustomEntity>, on func_220322_a fixes the type parameter. Each CustomEntity::new can then be matched to the constructor its functional interface expects.

I prefer the witness to a lambda with typed parameters or to casting the reference. It is the smallest fix and keeps both factories as plain references. The outer casts to EntityType stay as they are. Mothra's registration has the same pattern and needs the same witness. Other entity elements built this way probably need checking too. The real test is that the project compiles. A runtime check should confirm that the entities still register and spawn on the client through the spawn packet from func_213297_N.